In the gallery detail activity, the field holding the Firebase listener on the "numfoto" node is called childEventListener, even though it is a ValueEventListener. The name suggests the wrong listener type and hides what it watches. Readers may misread how it is registered and removed. It should be renamed to say what it listens to, with behaviour unchanged.

Right now activity_gallerydetta keeps a private ValueEventListener field called childEventListener. onCreate builds it, reads an Integer from the "numfoto" snapshot and attaches it with addValueEventListener on mkeyReference. onDestroy removes it from a freshly built reference to the same "numfoto" child. The name comes from Firebase's ChildEventListener, which is a different interface with different callbacks. Anyone checking the attach and detach calls could easily be misled. I'll rename it numfotoListener, after the node it watches. That matches how other places name their listeners, such as pwsloginListener in MainActivity.

This is only a rename. The field's declaration, its assignment, the addValueEventListener call and the removeEventListener call in onDestroy all have to change together. If one is missed, the code won't compile. I'm also tempted to reuse mkeyReference in onDestroy, but that would change structure, so I'm leaving it alone here. There is no new behaviour to test. A build, plus a check that the listener still detaches when the activity is destroyed, covers it.